When a web page fails with a retryable error, the web view is meant to retry a limited number of times and then show its error screen with Retry. Instead, every retry's load resets the retry count, so failures keep retrying and the error never appears.

Today, on a retryable error, the failure handler bumps retryCount and posts a delayed loadUrl(failingUrl). That load goes through onStartLoadingNewUrl, which sets retryCount back to 0 (the existing comment even admits that the count set just before the delayed load is cleared). So shouldRetry probably never sees the count reach its limit, and the user is stuck on a page that keeps reloading instead of getting the error view.

I want onStartLoadingNewUrl to keep resetting for genuinely new pages, so I won't drop the reset or add a flag there. Instead, the delayed retry captures the current count, calls loadUrl, then restores the count. This relies on loadUrl running the reset synchronously before it returns, which is worth checking. I'll update the comment in onStartLoadingNewUrl to match. A test should feed the web view client a host-lookup error once per attempt and check the error with Retry stays hidden until the third one, then shows.